The locals that hold the add-expense dialog's entered values have opaque names like userEntryL, userEntryA and userEntryC, which hide what each one holds. Rename them so the name, amount and category strings read plainly, in line with the same cleanup elsewhere, with no change in behaviour.

In the ExpensesFragment click handler, the dialog's ItemName and ItemAmount text and the category spinner's selected item are read into userEntryL, userEntryA and userEntryC. Those strings go straight into MainActivity.database.insertBudgetItemWithCategory together with selectedDate and the type flag "1". The suffix letters hint at what each holds, but only if you already know the code. I'm renaming them to nameString, amountString and categoryString. I'm using the same names as the income dialog so the two handlers read alike.

This is a pure rename. The argument order into insertBudgetItemWithCategory must stay name, amount, date, "1", category, and every use in the handler has to switch over. A stale reference would just fail to compile. The insert-failure handling below is untouched. There's no new behaviour to test, so a build plus a manual add-expense that still stores the row with its category is enough.